Resource lookup does not honour overrides consistently. String arrays placed under new/res are ignored. Once a country strings file exists, arrays that only the default strings file holds are not found. A size-specific dimens file that lacks a name hides the default value. Arrays and dimensions should fall back in the same order that strings already use.

Today getStringArray in classFJYPB opens at most one file. It tries res/values-<country>/strings.xml, and only if that file cannot be opened does it try res/values/strings.xml. It never looks under new/res. If the country file exists but lacks the array, the lookup ends there. I'll make it walk four candidates in order: new country, new default, country, default. A file that fails to open is skipped, and a file without the named array moves on to the next candidate. getDimens has a similar gap. When the size folder's dimens.xml exists but lacks the name, it returns 0 instead of consulting res/values/dimens.xml, so I'm adding that final fallback. While there, I'll parse dimensions with Float.parseFloat and cut the result to a whole number, because Integer.parseInt probably throws on a fractional value like "1.5dp".

The test should write a new/res strings file holding both a string and a "tools" array, alongside the existing values-US and values-normal overrides. It then checks that "tools" comes from new/res and that diflevels[2] is still "Medium". That second value probably comes from the default file, reached past the new and country files. It also checks that icosize_lock still resolves to 20 even though values-normal/dimens.xml only defines icosize_main.